The BLE test screen's automatic reconnect is backwards. It begins reconnect attempts when a device connects and cancels them when the device disconnects. Reconnecting should start on disconnect and stop once a connection is made. Leaving the screen should also stop reconnecting and stop delivering callbacks.

Right now the UartManager callback's onConnected checks reconnectExecutor. If it is null it calls startReconnect(device), otherwise it logs that timing is already running. onDisconnected resets reconnectCount to 0 and calls stopReconnect(). That is inverted. A successful connection kicks off a periodic reconnect loop, and an actual drop kills it, so the device is never retried after losing the link. The fix is to swap the two bodies. onConnected should clear the counter and stop the executor. onDisconnected should start reconnecting unless an executor is already running, which keeps a repeated disconnect from spawning a second scheduler.

onPause already calls stopReconnect(), but nothing detaches the callback when the activity goes away. A late disconnect could then restart the executor against a dead activity. So in onDestroy I set the UartManager callback to null and stop reconnecting before calling super. A test should check that a disconnect starts exactly one reconnect loop, that a connect stops it and resets the count, and that no reconnect is scheduled after destroy.